Document downloads currently save whatever the server sends, even error pages, and an interrupted download leaves a truncated file at the target path. Both can later be opened as if they were valid documents. A failed download should report failure and leave no corrupt document behind.

Right now the download task executes the OkHttp call and opens a BufferedSink directly on fileLocation without looking at the response status, so a 404 or 500 body ends up written as the document. Writing straight to the target path has a second problem: if writeAll throws partway through, the catch block only prints the stack trace, and a partial file sits where the real document should be. The fix is to check response.isSuccessful() first and return false on failure. The body should be stream into a sibling file with a ".part" suffix, then renamed onto fileLocation.

I still assign body before the status check. That way whatever cleanup later closes it probably still runs on the early return, but I need to confirm that. If renameTo fails, I delete the part file and return false. One open point is a write that throws partway: the .part file may be left behind, but it never masquerades as the document. Tests should cover three things. A non-2xx response leaves fileLocation absent and returns false. A successful response produces the full file. A stream that fails mid-write leaves no file at the target path.